When a client connects to the server channel and closes without sending any line, the server still treats it as a request. It builds the text "null" and goes on to fire an event and reply. A connection that sends nothing should be quietly closed, with no event and no reply.

Today the accept loop wraps the socket in a BufferedReader, calls FLE.readLine() and appends "\n" straight away. If the peer closes before sending a line, readLine() returns null, and the concatenation turns that into the string "null\n". That string then drains any ready lines, gets a PrintWriter on the output stream, and is stored in m_indata. Whatever follows probably dispatches it as a real request and answers a socket that is already gone.

I want to check the first read for null before anything is appended. On null, I close l_skt and continue to the next accept, so no writer is created and m_indata is not touched. Otherwise I append "\n" and leave the FLE.ready() drain loop unchanged. Its cut-short behaviour is a separate, documented limitation. I am not rewriting the read strategy here. A test should connect, close without writing, and assert that no event fires, that m_indata is unchanged, and that the next normal client is still served.